The quick sign-in buttons for the test accounts (parent, demo user, teacher, school admin, the child account with a subscription, and the demo child) each log in with a password written directly into the app. Account passwords should not be part of what we build and ship. The buttons should keep working for developers who supply the passwords on their own machine, one per account username. On any install without that setup, pressing one of these buttons should do nothing rather than attempt a login.

Today `handleButtonClick` switches on `kind`. For kinds 0 to 3, 13 and the `else` branch it calls `fragment.attemptLogin` with a fixed username, a password literal and `fillFields = true`. That makes six copies of the same call, each carrying a credential string. Kind 4 does nothing and kind 12 calls `submitLogin`, and I leave both alone.

I'm putting those six calls behind one private helper that takes only the username. The helper reads the password from a system property whose key is a fixed prefix, a dot, and the username. If the property is missing, it returns without calling `attemptLogin`. I'll keep the prefix in a companion constant so tests and developer setup can refer to it. I considered a build-config field or a string resource, but either one would still put the value into the built app. A property that exists only at runtime on a developer's setup keeps the app itself free of any password. One odd case is "school admin": its key contains a space. `getProperty` accepts that, but whoever sets the property will probably need to quote it. I still need to check how such properties actually reach the running app in our dev workflow. I should also look for these credentials anywhere else in the project.

A test should cover two cases for each quick sign-in kind. With the property unset, `attemptLogin` is never called. With `app.quickSignIn.<username>` set, it is called once with that username, that password and `fillFields = true`. The test should also confirm that each kind maps to the right username and that kinds 4 and 12 behave as before. It should clear the properties afterwards.